The getView code in NotiAdapter is harder to read than it should be. It keeps a one-use temporary named `string` for the image URL, and it names the split content `parts1`, which sits right next to the unrelated `parts` array. Clean up these names so a reader can follow the row binding. Behaviour must not change.

In getView, the image URL from item.getImage() goes into a local called `string` that is used only once. It is then split on "/" into `parts`, and the last segment becomes the `filename` field. Further down, the content is split on "###" into `parts1`, and only the first section is shown via Html.fromHtml. Both names are unclear: `string` says nothing, and `parts1` looks like a second copy of `parts` when it actually holds content sections. I'll inline the image split directly on item.getImage() and rename `parts1` to `contentParts`.

This is purely a rename and inline, so the edge cases stay the same. An image string made only of "/" characters still leaves `parts` empty and throws, and `filename` is still shared adapter state that LoadViewTask reads. The comments already describe both, and fixing them is separate work. Since `parts1` is local to getView, the rename touches only its use in setText.